When the user details fetch fails with a network error other than a refused connection, a socket timeout or an unexpected end of stream, the failure isn't treated as "no results from the cloud". It escapes into viewModelScope instead. Any network-level I/O failure should leave the app showing local data with the fetch status set to no results.

Right now the try block inside viewModelScope.launch catches ConnectException, SocketTimeoutException and EOFException individually, and each one posts RemoteFetchStatus.NO_RESULTS. Any other exception goes to viewModelScope, and the comment says so. That covers too little: unknown hosts, SSL handshake problems, connection resets and similar failures all derive from IOException, and they probably show up in practice when connectivity is flaky. They should be handled the same way as the three specific cases.

I'll add one catch for IOException after the existing ones. It has to come after them, because ConnectException, SocketTimeoutException and EOFException are all IOException subclasses, and a broad catch placed earlier would make the specific clauses unreachable. I'll leave the specific catches in place instead of folding everything into one clause, so the diff stays minimal. I'll also update the comment to say that network (IO) exceptions become NO_RESULTS. Non-IO exceptions should still propagate. Failures inside the separate Default-dispatcher launch still aren't seen by this try. A test should throw something like UnknownHostException from the fetch and check that NO_RESULTS is posted, and check that a non-IO exception still escapes.